In StickerHelper's permission-granted callback, the code copies the Kotlin companion object CallManager.Companion into a local variable of type CallManager.Companion and then calls get() on that variable. This is an odd and fragile way to reach the singleton from Java. It should reach the CallManager instance directly through the companion each time it is used. The behaviour has to stay exactly the same: check whether the app is the default phone app, then save the path or request the role.

Right now the lambda passed to PermissionHelper.requestPermission declares a local variable callManager of type CallManager.Companion and assigns CallManager.Companion to it. It then calls callManager.get().isDefaultPhoneApp() in the condition and callManager.get().requestDefaultPhoneApp(activity) in the else branch. The local adds nothing. It only gives a second name to the companion object, and it puts the Companion type name into a Java declaration, where it reads awkwardly and ties the local to that type. Dropping the local and writing CallManager.Companion.get() at both call sites is the smallest change that keeps the same calls.

I could instead cache the result of get() in a CallManager local. But that changes when get() runs: it would run once before the branch rather than once per use, and I don't know whether get() has side effects or returns a changing instance. Inlining keeps every call the same as it is now. If CallManager marks get with @JvmStatic, the shorter CallManager.get() would also work, but that still needs a look, so the explicit Companion form is the one I know compiles.

Everything else stays as it is. Both branches keep their logic, including the comment that when the app is not the default, the path is not saved and onCompleteCallback does not run. I don't expect other changes. A test should check that when isDefaultPhoneApp() returns true, showPath is stored in the "myShow" PrefStore and the callback fires. When it returns false, requestDefaultPhoneApp(activity) should be called and nothing should be stored.